The tap handler for links in HTML text checks for the literal string "url", while the text builder defines its own tag for the same purpose. If one of them changes, taps on links quietly stop working. The cleanup should keep link behaviour exactly the same.

UrlTapHandler.invoke reads the layout result and maps the tap offset to a character position. It then takes the first string annotation there and acts only if its tag equals the hard-coded "url". If so, it passes the item to onUriClick, or to uriHandler.openUri when that callback is null. The file that builds the annotated string holds URL_TAG = "url", but as a private constant. So the handler cannot use it and repeats the literal. I'll make URL_TAG internal and compare against it, which keeps both sides tied to one value.

The function also copies annotatedString, onUriClick and uriHandler into locals, naming the last one uriHandle. These copies add nothing and the odd name is confusing, so I'll use the properties directly. Behaviour should not change. A test should tap a range annotated with URL_TAG and confirm that onUriClick receives the item, or that the UriHandler opens it when no callback is set. It should also confirm that an annotation with another tag does nothing.